Searching messages within a session can crash when a result comes from a sender who has no nickname on the message and whose user info is not cached locally. The result row should still show, with a sensible name in place of the missing one, and not bring down the screen.

In the adapter's bind path, when `message.getFromNick()` is null, I look up the sender through `NIMClient.getService(UserService.class).getUserInfo(message.getFromAccount())` and call `userInfo.getName()` directly. That lookup can return null when nothing is cached for that account, and then the dereference throws and takes down the list. The avatar and time lines never touch `userInfo`, so the name is the only fragile spot.

The smallest fix is to fall back to the sender account string when `userInfo` is null. It is always at hand and at least identifies who sent the message. I could start an async fetch of the user info and refresh the row, but that is more than this bug needs. The branch that uses `getFromNick()` stays as it is. A test should bind a message with a null nick for an uncached account and check that the name shows the account and that no exception is thrown. One case stays open: `userInfo` is present but `getName()` is null. That probably deserves a look.